On the blocked-calls report screen, a failed load can leave the progress indicator spinning with no explanation. Only a timeout hides it and shows a message. Any other network error, or a failure while parsing the reply or drawing the chart, leaves the spinner up. Returning to the screen can also leave the list empty, because old data goes to a list that is no longer on screen. Every failure should hide the progress and tell the user. The list should show data on the current view. Nothing should be shown after the screen is gone.

In FragmentBlockingCalls, onErrorResponse only acts when the error's class is TimeoutError. In that case it hides the progress and shows "Still loading, taking more time than expected!". Every other VolleyError leaves the progress visible and the user gets no word. The catch block around parsing, filling the list and drawing only prints the stack trace, so any exception there strands the spinner as well. There is a second problem in the view setup. mListView is looked up fresh, but mCustomAdapter survives from an earlier view. The response handler refills that existing adapter when it is non-null, so new data lands in the old view's list and the new ListView gets nothing.

I want every path out of the request to end with the spinner hidden. So I call ChartUtills.hideProgress() first in onErrorResponse, then choose the message. A timeout keeps the "still loading" text, and any other error gets "Something went wrong..Try Again!". The catch block gets the same hide plus the generic message. Each toast needs getActivity(), which can be null if the response arrives after the fragment is detached. So I hide the progress first and then return or skip the toast when the activity is gone. For the adapter, I set mCustomAdapter to null right after finding the list view. That way the response handler creates a fresh adapter for this view instead of refilling the stale one.

The sibling fragments FragmentUsageApps, FragmentBlockingSites, FragmentUsagesCalls and FragmentUsageSites need the same treatment. Two of them also require a null networkResponse for the timeout message, and I keep that distinction there. A test should check three things: a non-timeout error hides the progress and shows the generic toast, a response that throws during parsing does the same, and recreating the view and then getting a response fills the new list.